Screens use different copies of the HTTP client and the API URL list, spread across several packages, with different method names. The HTML detail editor uses one such copy. Every screen should share a single client and a single URL list so requests behave the same everywhere.

This activity asks for a Qiniu upload token before it uploads an image. It imports ApiClient from the network package and ApiUrls from the constant package, then calls apiClient.post with a map holding "fileName" and ApiUrls.UPLOAD_TOKEN. I am moving it to the shared app.util.net.ApiClient and app.api.ApiUrls. In the shared client, the JSON-body call is named post. The certification screens' postJson calls become post, and their form-style calls become postForm. So the token request here has to become postForm, or the map would probably be sent as a different body. The shared URL list names the token endpoint qiniuUploadTokenUrl.

The fileName value, FileNameUtil.nameOf(file) plus ".jpg", must still match the key that uploadToQiniu uses, so I leave it alone. The callback already uses onSuccess, which fits the shared interface. The other screens are being moved the same way. Before the old client and URL classes are deleted, I still need to check that nothing else uses them. A test should confirm that the token request goes out form-encoded, with fileName, to the token URL, and that the Result still parses.